ChartComparison's hashCode breaks the equals/hashCode contract: two comparisons that equals treats as the same can hash differently, because hashCode counts displaySymbol and is case-sensitive on symbol. This breaks lookups and de-duplication in hash-based collections. Make hashCode consistent with equals.

Right now hashCode combines symbol.hashCode(), displaySymbol, color and chartType, and its own comment admits it does not follow the same rules as equals. Going by that comment, equals ignores displaySymbol and compares symbol without regard to case. So "aapl" and "AAPL" with different display names can be equal but land in different hash buckets, and HashSet or HashMap will treat them as distinct. I'll drop displaySymbol from the hash and hash symbol case-insensitively, keeping color and chartType as they are.

Calling symbol.toLowerCase().hashCode() would allocate and depends on the locale. Instead I hash character by character using Character.toLowerCase(Character.toUpperCase(c)), which folds case the way String.equalsIgnoreCase compares characters. A null symbol still hashes to 0. A test should check that objects which are equal but differ in symbol case or in displaySymbol produce the same hash.